In the special-topic list, a recycled row keeps mapping its nested news items to the column that first created that row. Scrolling then shows the right list and name, but items behave as if they belong to the wrong column. Each row should map its items to the column it currently shows.

Today NewsSpecialAdapter2.getView builds a SpecialItemView only when convertView is null. It passes the creation position, and the view builds one NewsAdapter from that position's ColumnEntity through ExchangeColumnBean.exchangeSpecialColumn. On reuse, setSpecialItemData only calls setNewsDataList with the new data and column name. The column mapping the nested adapter holds goes stale, so any behaviour that depends on it uses the first column, not the bound one.

The fix belongs in SpecialItemView's bind path. When the data is visible, I build a fresh NewsAdapter from specialData.getColumn() and set it on mlvSubColumnList before the existing setNewsDataList and notify. I choose this over creating a new SpecialItemView on every getView, because that would throw away recycling. The adapter built in the constructor still works as the initial one. Otherwise I only need to correct the comments in both classes. A test should scroll rows past reuse and check that item handling follows the bound column.